In StepOptionsProvider, the branches for BUSINESS_ENTITY_TAX_STATUS and BUSINESS_SOLE_TRADER_PRINCIPAL_PLACE_OF_BUSINESS call an unclear operator `J` on the handler's Single instead of a standard transform. This blocks the build and stops the saved option from being preselected for these steps.

Right now both branches take the Single that the handler returns (getTfnDetails(step) and getBusinessCustomerSingle(step)) and pass a lambda to `J`. What the lambda does is plain. For the tax status step it picks the entry in optionList whose displayName equals the stored taxStatus, falling back to null through firstOrNull. For principal place of business it computes an index into optionList from the stored customer. That is a one-to-one value transform, so RxJava's `map` is the operator that fits. Nothing in the lambdas returns a new Single, so flatMap does not apply. I keep both lambdas unchanged and only swap the operator.

This sits beside a wider rename across the flow code: getStepsAfter, modifyLocalState, a currentStep property, and the flow.* imports. Other callers of the handler probably need a check for the same leftover. A test should confirm that a stored tax status preselects the matching option and that an unmatched status yields no selection. For principal place of business it should cover the stored, reuse-residential, declined and nothing-stored cases.